Several calendar behaviours are wrong in month view. If I take the list from getSelectedDates, add a date and pass it back to setSelectedDates, the selection comes out empty or incomplete. Moving to the same month in a different year (September 2020, then September 2021) leaves the old page showing. A MonthChanged listener fired after a swipe gets a sender that is not the calendar, so `sender == calendar` checks fail. Swiping also resets the wrong scroller's position. I want selections to round-trip, year changes to navigate, and events to report the calendar as sender.

In setSelectedDates the method clears the calendar's own selectedDates field and then reads from the argument. If the caller passes back the same list that getSelectedDates returned, the argument is that field, so clearing it empties what I am about to read. The fix is to copy the argument into a new ArrayList at the start of the method. I prefer that to making getSelectedDates return a copy, because other code probably relies on the live list. One example is the renderer, which removes entries from it directly. The copy is cheap, and it fixes every caller of the setter at once.

setMoveToDate rebuilds the page only when the month differs from displayDate's month. Moving between September 2020 and September 2021 therefore leaves the page as it is. I will add an OR on Calendar.YEAR. The existing month check uses the deprecated getTime().getMonth(). I will leave it as it is, since it still gives the right month in the default time zone. A null displayDate still forces a rebuild.

In the swipe handling, the code calls viewScroller.customScrollPosition twice: first with (controlWidth, 0), then with (0, controlHeight). The second call overwrites the horizontal reset. It looks meant for verticalScroller, so I will point it there. Nearby, MonthChanged is passed `this` from inside what is probably an anonymous listener, so the sender is that inner object and not the calendar. Both places need SfCalendar.this. This matches the setMonthNavigatedListener path, where the sender should also be the calendar.

The selection round-trip also exposes bugs in the renderer. Unselecting a tapped date there matches on day of month alone, so tapping 9 March also drops 9 April. It needs to compare the full dd/MM/yyyy string. Its unselect loop removes entries while counting up, so it has to run backwards and pass the date itself. I also want the weekday strip height to equal dayHeight at high density, so taps are not offset. Tests should pin four things: a getSelectedDates list, extended and handed back, keeps both dates, and unselecting one leaves the other. setMoveToDate to the same month in the next year shows the new year. The MonthChanged sender equals the calendar. At xxhdpi, a tap near the bottom of a cell selects that cell.